The save-recording click handler still refers to the activity's player and handler under old field names and starts its export worker through an opaque thread class named l5.a_2. PlayActivity and the shared threading code are being renamed to readable names. This handler has to follow that renaming so it compiles, and its intent should be clear to readers.

Today onClick stops the player through `_this.player.stopThread()` and builds an ExportResultListener for a file path under the Downloads directory. It then posts a ShowWaitingScreenRunnable through `_this.handler`, wraps the same player in an ExportTask and starts it on an `l5.a_2` thread. The other classes that are changing use `threads.BackgroundThread` where they used `l5.a_2`, and PlayToggleListener reaches the activity's player as `activity._player`. So this listener has to use `_player` and `_handler` and import BackgroundThread. Otherwise it no longer matches PlayActivity.

The behaviour stays as it is. The player is stopped before it goes to ExportTask, the waiting screen is posted before the export starts, and a single worker thread runs the task. I am only changing names, not the flow. I still need to check that PlayActivity really declares `_handler` and that BackgroundThread takes a Runnable-like task the way `l5.a_2` did. A test should confirm that a click still stops playback, shows the waiting screen and writes the export file.